Toast calls across the app pass a bare 0 as the duration to ToastUtil.show, in this activity and in many other screens. Anyone reading the code has to remember what 0 means, and nothing ties it to the duration Android actually defines. Every one of these call sites should state the short duration by its framework name, so the intent is clear and stays correct. The toasts must look and last exactly as they do now: same text, same moments, same length.

In this activity, ToastUtil.show gets a literal 0 as its third argument in several places. It shows the over-limit message built from select_picture_num_over_limit and maxNum, in both the camera tile and the image selection paths. It shows the storage-card message in both branches of the camera launch, and "没有权限" when either the camera or the scan permission request is denied. The same pattern recurs in the other screens changing alongside this one: password reset, message list, loading, head picker, real-name and gesture lock.

Toast.LENGTH_SHORT is the constant Android defines for the short duration, and its value is 0. Passing it by name changes nothing at runtime and makes each call read as what it means. I could instead add a ToastUtil overload that defaults the duration, or a ToastUtil-level constant. But that widens the helper's API and moves the meaning away from the framework type. Naming the framework constant at each call site is the smallest honest fix. It also leaves open passing LENGTH_LONG where a longer message is wanted later.

What else has to change: each touched file needs android.widget.Toast imported. Several of the sibling files gain that import. For this activity I still need to check whether Toast is already imported, and add it if not. I'll keep every message string, condition and return exactly as it is, so only the duration argument changes. The project should compile cleanly. A check worth pinning down is that no ToastUtil.show call anywhere still passes a raw 0, and that the over-limit and permission-denied toasts still appear as short toasts.